Several table-service buttons do nothing useful today. Change Table, Transfer Items, Merge Table, Master Table and Locked Tables have no effect. Closed List opens the same open-orders picker as adding a check to a tab, so a closed or cancelled check cannot be found or reopened. Reprint Ticket does nothing either. Staff working tables depend on these buttons to move guests, combine bills, group tables and recover checks closed by mistake. I want each of them to work from the table screen and the order screen. I also want end-to-end tests covering these flows, together with Open List and split-by-amount.

At present, code 2038 in ShowClosedOrderListFunction calls the activity's addToOpenTab, the same path the open-tab picker uses. The closed-orders screen is therefore never reached. The table codes that TableManager's handlers expect (18004, 18014, 18015, 18023, 18024, and OK 18020) do not seem to reach anything, so pressing them gives no response. TableStatus.noStatus is also a concern. It tests the status bits, not whether an order sits on the table. An occupied table whose bits happen to be null or 0 would probably pass as free, and the "Table Occupied!" guard could then miss it. I will base that check on orderID instead.

For routing, I prefer a single function that registers every table code and the T13 table-button type. TableManager already holds the logic: setFunction arms a handler, execFunction receives the table tapped, and execOK ends a multi-selection. A single dispatcher keeps that model in one place, which is better than a separate class per code. The table screen tags each button with its id and, when there is one, its TableStatus. A free table has no status tag, so I create a blank TableStatus with orderID 0, which noStatus will read as free. Closed List should set OrderManager.closed_order_type to 0 and start ClosedOrderListActivity. While I am in the same area, the add-to-tab picker should list all open orders, tables as well as tabs. The empty showPrintTokenDialog should reprint the last order's tickets: the numbers typed, or all of them when the input is blank.

The tests extend OrdersTabsTablesTest and share database state through the order of the method names. Table 14 collects items as the tests run, so the counts have to be read in sequence. Change Table points TABLESCREENID at screen 8. It must reject T12 with "Table Occupied!", accept T14, and return to screen 7. After Hold, the saved order on 14 holds one item. Transfer Items with nothing selected shows "Select Items First!". After selecting the items and tapping T14, the current order is left empty and 14 holds two items. Merge Table on an unsent check reports "Send To Kitchen First". Merging table 11 into 14 should then give 14 three items. The table actions run asynchronously, so after each table move, merge or grouping the test waits on a condition through FiscalJobs.waitFor instead of checking immediately.

Master Table groups 11 and 13 under the name "VIP". The test confirms this through TableGroupManager.getTGName. Locked Tables must then list "Tbl:14". Open List opens RecallActivity and shows Table:14. For the closed list, I cancel a fresh order, read the newest closed id from the DAO, open Closed List, and reopen that order. The test checks that the reopened order becomes the current order with isClosed false.

Split-by-amount on an unsent order must show "Please Send Order First!". On the recalled table-14 order, a split of three must set splitinput to 3 and show "Split:3/". A small helper, itemsOnTable, queries Orderitem by the orderid of the order saved under a given tableID, so the table assertions all read from the database the same way.